The GPU driver manager no longer fits the rest of the launcher. The driver policy helpers now live with the self-test helper, and the device profile type is now `GpuProfile`. But the manager still loads the catalog into the old policy table type and builds the old report type, so the launcher does not build.

The driver manager needs to use the current catalog and profile types everywhere it loads the policy, picks a driver, records failures or resolves the saved choice, with no change in behaviour. It also needs a process-wide record of whether a black screen has been seen, so other parts of the launcher can react to it.

Today the manager works with two types that the rest of the code has moved away from. It reads `csno_driver_policy/catalog.tsv` through `SelfTestHelper.loadPolicyTable` into a `PolicyTable`. It feeds that table to `SelfTestHelper.evaluatePolicy` and wraps the device facts in a `DriverReport`. `GpuProfile` now computes its policy through `SelfTestHelper.evaluatePolicy` and `SelfTestHelper.normalizeKey` instead of the old `GpuPolicy` class. `SelfTestHelper` itself works in terms of `tables.CatalogTable`. So the manager's variables, parameters and constructor calls point at types that no longer line up, and that is the whole cause of the breakage.

The fix is a rename in place. The catalog variables in the init path and in `buildSelection` become `CatalogTable`, and every `DriverReport` becomes a `GpuProfile` built with the same arguments. That covers the `describeDriver`, `recordFailures` and `resolveChoice` parameters and both construction sites. The arguments are the catalog, GPU model, SoC model, renderer, `Build.VERSION.SDK_INT`, then `0, true` on the init path and `pageSize, arm64` in `buildSelection`.

I could keep the old names alive with a thin adapter or a subclass so callers need not change. That would leave two names for one concept and one more layer to keep in sync, so I prefer to use the real types directly. I keep the call to `loadPolicyTable` under that name, because `SelfTestHelper` is where it lives and the name still says what it does.

Behaviour must stay the same. `resolveChoice` still returns "auto" unless `report.legacyAdreno` is set. It still reads the saved choice from the `csno_driver_selection` preferences, the same file `recordFailures` writes. `buildSelection` still builds `DriverSelectionState` from the profile, the options, the resolved choice and 7. One edge case needs care: when the asset fails to open or parse, the catalog stays null and the error is only logged. I need to check that `GpuProfile`'s constructor handles a null catalog, because it now iterates `catalog.entries` in its legacy check. I also need to check whether `evaluatePolicy` does.

Alongside this I add a `blackScreenSeen` flag next to `menuReached`. It is a public static volatile boolean because it will probably be written from the black-screen guard's side and read from other threads, just as `menuReached` is. It starts false in each process, and nothing in this file sets it yet. Beyond this file, `DriverSelectionState` takes the profile, so its field or constructor type probably has to become `GpuProfile` as well. Any other caller that passes a report into `describeDriver`, `recordFailures` or `resolveChoice` has to pass a `GpuProfile`. Any remaining imports of `policy.PolicyTable` or uses of `GpuPolicy` elsewhere still need a look.

A test should pin down that the rename changes nothing. `resolveChoice` should return "auto" for a profile that is not legacy Adreno. For a legacy profile it should still honour the saved selection. `buildSelection` should still produce a state when the catalog asset is missing, or at least fail the same way it did before. The new flag should read false until something sets it.